When the overlay-permission settings screen cannot be opened, for example because no activity handles the intent, the app does nothing and the user gets no feedback. The failure should be handled visibly, the same way special ROMs are handled, and the splash-skip state should not be left set.

In the overlay permission request in HomeNetSpeedFragment, on M and above without overlay permission, the code builds an intent and calls startActivityForResult with code 11 inside a try block. The catch block is empty, so an ActivityNotFoundException or any other failure disappears silently. The existing comment even says the user then sees no response. I suspect AppApplication.skipNextSplash is set before the launch so the return from settings skips the splash. If so, a failed launch leaves that flag set and the next real resume could wrongly skip the splash. That needs a check against the earlier part of the method.

In the catch I reset skipNextSplash to false, log the exception through LogUtils.e with the existing tag, and show ToastUtils.showToast(R.string.permission_result). That reuses the message the comment says special ROMs already get, which is simpler than adding a fallback intent or a new string. I also update the comment to match. A test should force startActivityForResult to throw and check three things: the flag ends up false, the toast appears, and no crash propagates.